The search synopses component no longer builds against the current shared observable and component-object APIs. Its loading and hasText flags and its read of the preset SEARCH_TEXT query use calls that the shared layer has probably renamed or dropped. It also still creates a paging helper that it never uses. The component should build again and behave exactly as before: it clears results and shows loading on search, enables the search button only for non-blank input, and fills the input from the preset query and starts a search only when that query is non-blank.

Today the component drives its BindableBoolean fields through setValue. That happens in search(), in createView when loading is set to true, and in the method reference that pushes the non-blank state into hasText before the search button's enabled state follows it on the main thread. It reads the preset query with getObj().getParam("SEARCH_TEXT"). In createView it also builds a LoadMoreHelper with new and throws it away, since nothing keeps or wires it. The shared binding and component-object types have probably moved on, with the setter now set and a nullable string accessor getStringOrNull. That would leave these call sites broken.

I'll move each call to the current name and leave the flow alone. Both places that set loading use set(true). The hasText method reference becomes hasText::set, which still fits the Consumer<Boolean> cast. The preset query comes from getStringOrNull. I'd rather keep the cast and the existing Rx chain than rewrite the text watcher, because only the setter name is at issue. I'm dropping the discarded LoadMoreHelper and its import instead of porting it. It is never attached to the list, so taking it out shouldn't change paging. I still need to check that no constructor side effect mattered.

The edge case to watch is a missing SEARCH_TEXT. The null from getStringOrNull goes straight into setText and into the CommonUtils.isBlank check, so no search should start and the input should stay empty. That still needs a look, because setText with null and isBlank(null) both need to be tolerated. A test should pin down three things. A blank or absent preset leaves the button disabled and triggers no search. A non-blank preset fills the input and runs search(), which clears the adapter and sets loading. Typing whitespace-only text keeps hasText false.